When a user switches order filters quickly on the orders screen, an older, slower order request can finish after a newer one and overwrite the list. The screen then shows orders that do not match the selected filter. Only the result of the most recently requested filter should ever be applied to the state.

Right now `OrdersViewModel` calls `OrdersManager.retrieveOrders` with `::onOrdersLoaded` as the callback in two places: once in `init` for `THIRTY_DAYS`, and again whenever the filter mode changes, right after the state is updated with the new `orderFilterMode`. Every callback writes into state unconditionally, so whichever response lands last wins. The `THIRTY_DAYS` request in particular is never cached by `OrdersManager`, per the existing comment, so it is probably slow. That means it can easily return after a user-picked filter's result and clobber it. Responses can arrive in any order, and nothing records which request is current.

I'll route both call sites through one private helper. It bumps an `AtomicInteger` request counter and captures the value. The callback then applies the result only if the counter still matches. I prefer this to comparing the returned data against `orderFilterMode` in state, because two requests for the same mode would both pass that check. The counter also needs nothing from `OrdersManager`, which I'm not changing. Using an atomic covers callbacks that may come back on another thread. Stale requests aren't cancelled; their results are just dropped.

A test should fire a slow request and then a fast one with a different filter, and assert the state ends up with the fast result even when the slow one completes later.